The same ARGB-to-packed-colour conversion is reachable under several names. DialogComponents and the home sheet use ColorConversions.fromArgb, BypassScreens and SubscriptionScreen use AppUtils.color, and AppUtils.toColor does the same work. There is also a small ArrangementSet holder that duplicates arrangements available elsewhere. I want one way to turn a colour literal into a stored colour, with the redundant helpers gone, so readers stop wondering whether the variants behave differently.

DialogComponents builds its palette by passing 0xAARRGGBB long literals to ColorConversions.fromArgb. That helper computes Color(argb).value.toLong(), which is exactly what AppUtils.toColor computes. AppUtils.color is only a forwarding alias to toColor. Since all three produce identical values, I'll keep AppUtils.toColor because it already sits in AppUtils and documents what it does. I'll switch DialogComponents' accentBlue and static block, the class comment, and SheetButton's white literal over to it, then delete ColorConversions and the color alias. Keeping the alias would be cheaper, but it leaves the ambiguity in place.

The two static-block conversions whose results are discarded are switched too. They only matter if evaluation order or side effects count, and swapping to an equivalent call changes neither. BypassScreens and SubscriptionScreen each need every AppUtils.color call rewritten, including the inline ones inside modifier chains and the z-dependent ternaries, or they won't compile. I'll also drop ArrangementSet and point ConnectionSuccessContent and ConnectionSuccessScreenKt at Arrangements.top. That member probably exists already, but I still need to check that it is Arrangement.Top. A search for fromArgb, AppUtils.color( and ArrangementSet should come back empty. A test should pin that a few palette literals, such as accentBlue and the white literal, map to the same long values they did before.